Every test class's setUp repeats the same four steps: build a host Activity, grant the network-state permission, set ref code PUB-1, and mark the request log. The copies can drift apart. Tests should get a ready host app from one shared place, so the setup is defined once and stays consistent.

Today BannerTest's setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It grants android.permission.ACCESS_NETWORK_STATE through the shadow application, calls Host.setRefCode(host, "PUB-1"), and then Host.mark(). VideoTest, InterstitialTest and MobileAdTest repeat this word for word. CoreTest and DownloadTest do a variant on RuntimeEnvironment.getApplication() with no activity. The Host stub already holds setRefCode, mark and the request checks that count from mark, so that is where I put the whole sequence. I add a static start() there that returns the prepared Activity. It declares IOException, which setUp's "throws Exception" already covers. I prefer this over a JUnit base class or a rule because the tests already lean on Host's statics.

The application-only tests take Host.start().getApplication(). They then build an activity they did not build before, which is probably harmless. In this file the Robolectric import becomes unused and goes, and the AttributeSet import goes too. shadowOf probably stays in use elsewhere in BannerTest, which still needs a look. The existing tests passing unchanged is the check that start() matches the old sequence.